This screen's source file no longer compiles. Its PendingAction import points at a package that does not hold it, and the `contentLayout` and `labelText` views it reads on its shared bindings are not resolved. It should build again with the same behaviour.

Right now the file imports PendingAction from app.callback, but the type it needs is app.callbacks.PendingAction, so the reference fails. Correcting the package path is the whole fix for that part. The file also reads `contentLayout` and `labelText` through the shared bindings it already imports, LayoutBinding and PageBinding. Those names are probably not members of those classes but top-level declarations in app.ui.binding, which Kotlin only sees when they are imported.

I could do what CartV2Widget does and declare private extensions in this file that cast the generic binding fields. That would duplicate mappings that should stay in one place, and a second private extension with the same name could shadow the shared one. So I am importing the shared `contentLayout` and `labelText` from app.ui.binding instead. I still need to check that those declarations exist there, and that their receiver and view types match how this screen uses them. The test that matters is that the file compiles, and that the screen finds the same views for its content area and label as it did before.